The two-body scene is static. The mass-100 body (the "mercury" with the moon sprite) spawns at the world origin on top of the mass-100000 sun, with zero velocity. Nothing orbits, and the two bodies start overlapping. The scene should instead open with the small body 200 units to the right of the sun, already moving on a circular orbit around it. That way the demo shows gravity at work from the first frame.

Right now both particles are built at a default Point2D with a zero Vector2D. The helper getVelocity exists but is a stub that returns a zero vector, and the second body doesn't even call it. I'll place the planet at (200, 0) and take its velocity from getVelocity(p1, p). The helper gets a real implementation: the circular-orbit speed sqrt(Physics.G * M / r), with r the distance from the central body to the orbiting position. It points along the orthogonal of the direction vector between them, normalized, and the central body's own velocity is added, so orbits around a moving body also work. I use the existing perpendicularDistance, getDirectionVector, orthogonal and normalize, not hand-rolled vector math. The sun is fixed at the origin, so the added velocity is zero here. r is 200, never zero in this scene, so the divide is fine.

The test should pin the initial Y velocity to sqrt(G·1e5/200). With G = 0.01 that is sqrt(5). Whether it comes out positive depends on orthogonal()'s sign convention, and that still needs a look. The test should also check that the moon now renders 200 pixels right of centre. After 100 updates both bodies should still exist, with the planet still about 200 from the origin within a tolerance of 10. The class Javadoc also needs rewording to match.